The cutter screen's code is hard to trust because its names say the wrong thing. The start and end values handed to the export dialog are labelled as milliseconds, even though the comment beside them says they are microseconds. Callback parameters are called just "string", a click handler uses a bare "i", the tick-to-position helper's parameter has an unclear name, and a Javadoc points at a method name that probably doesn't exist. Please make the names and comments match what the code really does, with no change in behaviour, so the next person doesn't misread the units.

In the cutter activity, `toPosition` maps a range bar tick from 0 to 99 onto a playback position in milliseconds by scaling `duration` by tick over 99. Its parameter is called `transX`, and that name is unclear, since what actually arrives is `rangeBar.getLeftIndex()` or `getRightIndex()`. In `onCutNamed`, each result is multiplied by `1000L`, and the comment states the values are microseconds: with duration 60000, tick 99 becomes 60000000. Yet the locals are named `startMillis` and `endMillis`. That mismatch is the real hazard here. Someone reading only the names could divide by 1000 again, or pass the values somewhere that expects milliseconds.

I will rename the locals to `startMicros` and `endMicros` so each name states its unit, and call the helper's parameter `tick`, matching the comment above it. I prefer renaming to touching the arithmetic. `CutProgressDialog.newInstance` receives the start and the length in microseconds, per the comment on the third argument, so the values must stay exactly as they are. Only what they are called changes.

The other names get the same treatment. `onCutNamed(String string)` becomes `name`, since it is the cut's chosen name. `onExported(boolean, String string)` becomes `outputPath`, because it is turned into a `File` for `MediaScanHelper` and passed to `CutResultDialog`. In `onClick`, `i` becomes `id`. The C-style `int outVideoList[]` from `VideoUtil.fitSize` is really a fitted width and height pair, so I will declare it as `int[] fittedSize`. The relayout check stays as it is: the layout is reset only when width or height actually differs.

The Javadoc on `launch` says the "key_video" extra must match the one read in `initViews`. I believe the method is `initView`, but I still need to confirm that before editing the comment. The editor activity's `launch` Javadoc carries the same wording about its "videoSet" extra, so it should be fixed in the same pass. In the search activity's filter loop, two temporaries hold the title and its lowercase form, and they add nothing, so I will fold them into one `contains` check. The `Locale.CHINA` lowercasing and the match against the trimmed keyword stay unchanged there.

Since nothing here should change behaviour, a test should pin down the values rather than the names. `toPosition` at tick 0 should give 0 and at tick 99 should give `duration`. For a 60000 ms duration with the bar spanning 0 to 99, the dialog should get a start of 0 and a length of 60000000. I also need to check that each renamed parameter still overrides its listener method, and that the extra keys still match what `initView` reads.